Comments in the generated data-binding classes refer to methods by short letters such as b(), f() and g(). The code itself calls executeBindings(), hasPendingBindings() and invalidateAll(). A reader has to guess which letter means which method, so the comments should use the real method names.

In FragmentCurationBindingImpl, the class comment says b() only clears the flags. The comment in invalidateAll() says f() only compares against 0 and b() just clears. The class has no methods with those names. The comments are describing the data-binding lifecycle: hasPendingBindings() tests mDirtyFlags against zero, and executeBindings() resets the flags. So I'll replace the letters with those names and leave the statements themselves as they are. The assignment of 2 to mDirtyFlags stays the same, and the comment still explains why any nonzero value works.

The same short names appear in many sibling binding classes. There a() stands for onFieldChange(), g() for invalidateAll(), and p_2 for mContainingBinding. Those files need the same mapping so every comment agrees. Only comment text changes, so behaviour stays the same and no test is affected. The check is that the code still compiles and that no single-letter method references remain in the comments.